The registration screen no longer builds against the reworked shared base activity and registration pager. The base class no longer sets up its own request queue, has renamed its request helpers, and its success callback no longer returns a value. The pager no longer exposes its view pager as a static field. The countdown timer helper now lives in the app's own utilities. The registration page should compile again and behave as before: it submits registration, checks the phone number, and after a successful registration moves to the correct next page for the stored role.

Right now RegistActivity calls initQueue(this) in setup. It sends the registration through volleyRequest and the phone check through volleyRequestNoProcessBar. It overrides onSuccessResponse as returning boolean and ends with return false. On a successful REG response it moves the pager by calling RegisterPagerActivity.viewpager.setCurrentItem: item 2 for role "1" and item 3 for role "2". Any other role saves the token and leaves the page alone. TimeCount is imported from the shared library's util package.

All of that is tied to APIs that have moved. The base activity now exposes request and requestNoProcessBar and no longer needs a per-activity queue. Its onSuccessResponse is void. The sibling screens RegDoctorDetailActivity and RegStudenDetailActivity are being moved off the volley helpers and initQueue in the same way. RegSelectRoleActivity switches pages through RegisterPagerActivity.instance.selectTab(int, Bundle) rather than the static viewpager. TimeCount is now in com.ralroren.babamaidoctor.utils.

I'll follow the same pattern as the sibling screens rather than add a compatibility layer. The base class has settled on these names, and a shim would leave two request paths side by side. Each setCurrentItem call becomes selectTab with the same index and an empty Bundle, and the new Bundle import comes with it. I keep the super.onSuccessResponse call, change the override to void and drop the trailing return. The request arguments stay the same: Constants.URL_HEAD_1 + regUrl for REG, and the bare verifyPhoneNum path for the phone check, each built through PUtils as before. The import switches to the new TimeCount package.

There are a few edge cases. selectTab goes through a static instance, so it depends on the pager activity still being alive when the response arrives. This page lives inside the pager, so that probably holds, but I want to check how instance is set and cleared. An empty Bundle passes nothing to the target tab, which matches the old setCurrentItem behaviour. The relocated TimeCount needs a look to confirm its constructor and the calls this screen makes still line up. Roles other than "1" and "2" keep the current behaviour of saving the token and staying put. roleType still comes from FileStorage under "role", so the role screen must still store it before this page submits.

A test should pin down that a successful REG response with role "1" selects tab 2 and role "2" selects tab 3. Any other role should select nothing while the token is still saved. It should also check that the phone check goes out without a progress bar under verifyPhoneNumFlag, and that registration goes out with REG. Above all, the project has to compile with the other reworked screens.